Several implementation classes, such as TrackStickyFooterExperimentClaimHomeAnalyticsUseCaseImpl, cannot be constructed by the javax.inject-based dependency injection setup. Each has to be built by hand wherever it is bound. These implementations should be injectable directly, so their bindings need less boilerplate and stay in step with their constructor parameters.

TrackStickyFooterExperimentClaimHomeAnalyticsUseCaseImpl has a plain primary constructor taking an AnalyticEventBuilder, and nothing marks it for injection. The graph therefore cannot create it without an explicit factory or provider. The same gap exists across a batch of sibling implementations, including GetSessionIdUseCaseImpl, FirebaseTokenRepositoryImpl, LaunchStateManagerImpl, and no-argument ones like ClaimYourHomeConfirmationImpl and ConsumerInfoMapperImpl. The fix for each is to annotate the existing primary constructor with javax.inject.Inject and add the import. Constructor parameters and behaviour do not change.

I prefer constructor injection over writing more provider methods because the constructors already list exactly what each class needs. For classes with an empty or implicit constructor, an explicit empty `@Inject constructor()` is required. The internal classes keep their visibility. Every dependency type, AnalyticEventBuilder among them, must itself be resolvable in the graph. The interface-to-impl bindings and any existing hand-written factories still need a look so nothing is bound twice. A graph-compilation check or a test resolving each use case would pin this down.